The car-service work-list test checks only the row count and the row buttons. It never checks that the status tabs at the top of the work list appear. If the tab strip stopped rendering, the test would still pass. It should confirm that the tabs, such as "待车检", are shown.

Right now workListRowsHandTheirTwoButtonsOn launches CarWokrListActivity and goes straight to the adapter count on R.id.rv. After that it checks the first row's red button text. Nothing in it touches R.id.magic_indicator, the tab strip that holds the status filters. So a broken or empty indicator goes unnoticed. The tabs are probably set up asynchronously or posted to the main looper, which means a plain findViewById right after launch could see them before they are populated.

I'll call idle() first so any pending main-looper work gets drained. Then I'll assert with Wait.shows on the indicator view that the text "待车检" appears somewhere inside it. This is the same helper the other new tests use, so the style stays consistent. I'm looking for a single known label inside the indicator rather than counting its children, because the navigator's internal view structure is less stable than the label text. The existing row assertions stay as they are.